The option group pager builds its two OptionFragment tabs with the bare numbers 0 and 1. A reader cannot tell which tab is "my stocks" and which is "important news" without opening OptionFragment. The tab creation should state each tab's type by name, so the code is clearer and less likely to break.

In the pager adapter's getItem, position 0 lazily creates firstFragment through OptionFragment.newInstance(0), and any other position creates secondFragment with newInstance(1). Both then get the title bar set. The integers are magic values that encode which list the fragment shows. That meaning lives only inside OptionFragment, so a renumbering there would silently swap or break the tabs. I'll pass the named constants TYPE_MY_STOCKS and TYPE_IMPORTANT_NEWS. These have to exist on OptionFragment with the values 0 and 1, and I still need to confirm that before relying on them, or else declare them there.

I'm deliberately not changing the position mapping or the lazy caching. The position index and the fragment type happen to match numerically today, but they are different concepts, so passing position straight through would be the wrong shortcut. Behaviour should be identical. A test should check that position 0 gives a my-stocks fragment and position 1 an important-news fragment.